When the server cannot be reached, the join request management screen shows empty incoming and outgoing lists and says nothing, so the owner cannot tell a lost connection from having no requests. It should say there is a network problem instead.

In JoinRequestManagementActivity, the incoming and outgoing loaders each have an error branch. In that branch, the case where errorMgmt's message is empty does nothing. A failed request is the only case that leaves no message, so each of those empty branches should show err_network_ as a toast. The footer hiding stays as it is. LoginActivity and ViewContribution have the same silent failure, so they get matching fixes. The test base needs a way to stop the server replacement and start it again on the same port, so that a lost connection can be simulated.

In JoinTest, I log in as the owner, take the server down, and start the activity. I settle, which probably runs the incoming load. Then I call onClickOutgoing(null) and settle again. Next I bring the server back before any assertion, so that a failure does not leave it down for the rest of the test. The test should pin down exactly two toasts, one per failed list, and the latest one being the network message.